The payment token loader callbacks class is hard to read and to override because its parameters have meaningless names. The constructor takes `context2` and `i`. `onCreateLoader` takes `i` and `bundle`. `onLoadFinished` takes `obj` and casts it into a local called `bool`. The `onPaymentTokenRequest` hook, which subclasses override, takes `bool` and `abstractRequest`. Readers cannot tell which value is the loader ID, the load result or the request. The parameters and that local should have descriptive names, matching the renaming underway in other loader callbacks such as the merchant loader. Behaviour must not change at all.

This class is a LoaderManager callback that serves a single loader ID. `onCreateLoader` throws an AssertionError if the requested ID is not its own, and otherwise returns a PaymentEligibilityLoader. `onLoadFinished` casts the result to a Boolean. When the callbacks are active, it checks the ID again and calls `onPaymentTokenLoaded` or `onPaymentTokenFailed` according to that Boolean. If no token has been requested yet, it sets `tokenRequested` and passes the Boolean, together with a GET request for "payment_token" on "v15", to `onPaymentTokenRequest`. The logic is fine. The problem is only that the names say nothing.

I plan to rename the parameters and the one local, and nothing else. The constructor gets `context` and `loaderId`, which lets its assignments read `this.loaderId = loaderId`. `onCreateLoader` gets `id` and `args`, which matches the framework's conventions and what MerchantLoader is moving to. In `onLoadFinished` the Object parameter becomes `data`, and the cast local becomes `eligible`, since it comes from the eligibility loader. The `onPaymentTokenRequest` hook gets `eligible` and `request`. I will keep the raw `Loader`/`Object` signature of `onLoadFinished` and the manual cast. Tightening the generics would be a separate change with its own risk to overriding and erasure.

Renaming parameters of a public, overridable method does not break subclasses in Java, because overrides match on types, not on names. Still, any subclass that copied the old names will look inconsistent, and that is probably worth a quick look. The null-result path must stay as it is. A null `eligible` fires neither the loaded nor the failed callback, but still triggers the one-time token request with a null value. Deliveries that arrive while inactive still do nothing at all. The comments already describe that behaviour.

No new test is strictly needed, because behaviour does not change. The existing tests should still pin down the key cases. A mismatched ID must assert. True and false must each route to their callback. `onPaymentTokenRequest` must fire exactly once across repeated active deliveries, and never while inactive.